The main activity's tests leave several user-facing behaviours unchecked. Nobody verifies that crowd reports older than fifteen minutes stop counting while the last arrival still gives an ETA. Nobody checks that the interests list follows the database, shows its empty state, and opens the route drawer on a tap, or that Back closes that drawer without leaving the screen. Nobody checks that tapping a nearby row opens its route in the right direction with fresh reports. Regressions in any of these would reach users unnoticed, so tests are needed that pin them down.

The test class already starts the activity, fills the fake database through `ref`, and reads rows with helpers like `nearby()`, `rows()`, `list()` and `text()`. The existing nearby test checks "No report" and the `colorLine` tint on the arrive icon, but only for a stop with no reports at all. Nothing covers report age, the interests fragment, or tapping a row to open the route drawer. The class imports `DrawerLayout` and `Gravity`, probably for inline drawer checks. Those checks only hold if the drawer's slide has actually finished.

For staleness I write two reports under `responses/S1/T1/`: one from "someone" 16 minutes old and one from the user's own id 20 minutes old. Both are past the fifteen-minute cutoff, so the row should read "No report" with the grey tint. The ETA should still match an `ETA : HH:MM ...` pattern, because the last arrival is used for it. Then a fresh report with value 2003 should turn the row to "Waiting", which shows the cutoff is about age and not about the path. I add a small `report(uid, value, datetime)` helper so the two tests that post reports don't each build a `Response` by hand.

For interests I write two `Interest` entries under `users/<uid>/interests/`. I check the first row's name, "From" and "To" text. Tapping it should open the drawer with three stops. The first stop is Putra Sentral and the third shows "3" in `imageView_action`. The response layout is hidden on the first stop, since that is the starting stop. `onBackPressed` should close the drawer and must not finish the activity. Deleting entries one by one should shrink the list to the remaining Kajang Line row. Once both are gone, `layout_add_new` should become visible.

For the nearby tap I click the fourth row and post a fresh 2002 report. The drawer should list the stops in the reverse direction: Alamanda, then Presint 9 marked "Y", then Putra Sentral. Putra Sentral shows "Full", and Presint 9 shows "No report" with "ETA : N/A". The map button should be visible and the reverse button hidden. This pins down that reports follow the first stop of the tapped direction, not a fixed one.

The awkward part is the drawer. Robolectric draws no frames, so `isDrawerOpen` may still be false after `openDrawer`, because the slide is driven by `computeScroll`. Instead of repeating a loop in every test, I add a shared `drawerOpen(Activity)` to `Data`. It finds `R.id.drawer_layout`, calls `computeScroll` and `idle()` a fixed number of times, and then asks `isDrawerOpen(Gravity.RIGHT)`. That is why the `DrawerLayout` and `Gravity` imports move out of this class. I also change `Data.idle()` to idle the main looper for a second rather than only running what is due now. Delayed posts from the drawer and from database callbacks should then run. That probably affects every test that calls `idle()`, so the existing ones need a rerun.

The edge cases I care about are reports just past the cutoff, an own-user report mixed with others, and removal down to an empty list. I also want Back to close the drawer rather than exit. The exact 2002-to-"Full" and 2003-to-"Waiting" mappings, and which stop S1/T1 is, come from the fixture data. I should confirm them there before trusting the assertions.